Weibo sharing is wired to in-house wrapper types: WeiboShareApi and WeiboShareFactory in the application class, and WeiboHandler, WeiboResponse and WeiboShareSdk in the share-result activity. The app should talk to the Sina Weibo share SDK's own API directly, so that registering the app, sharing and handling results all go through the SDK's types. The Weibo app key and the existing share flow should not change.

Today the application class keeps a static mWeiboShareAPI typed as WeiboShareApi, builds it with WeiboShareFactory.createWeiboApi, and then calls registerApp. SinaActivity reuses that same static field. It creates it lazily through WeiboShareSdk.createWeiboAPI when it is still null, calls handleWeiboResponse on it, and implements WeiboHandler.Response with an onResponse that takes a WeiboResponse. Because every side shares the one field, its type has to change to com.sina.weibo.sdk.api.share.IWeiboShareAPI everywhere at once. Otherwise the assignment in SinaActivity will not compile.

So I will type the field as IWeiboShareAPI and build it in both places with WeiboShareSDK.createWeiboAPI, keeping the placeholder keys as they are. In SinaActivity I will switch the interface to IWeiboHandler.Response and the callback parameter to BaseResponse. The errCode switch still reads the same field, so no further edit should be needed there. Other files that call methods on mWeiboShareAPI, probably ShareUtil among them, still need checking against the SDK's method names. The wrapper classes may become dead once nothing uses them. A test should check that a share result still reaches onResponse and that registerApp runs at startup.